On the payment screen, a failed network request during any payment or recharge flow leaves the user stuck. The progress indicator keeps spinning and no message appears. Also, when the server answers a WeChat recharge request with a non-zero code, the app still tries to build and send a WeChat pay request from data that is probably missing, and it never shows the server's message. Network failures should close the progress indicator and tell the user to check their connection. Server errors on the WeChat path should show the returned message.

Each request in PayActivity subscribes with only a success Consumer. Inside it, the work is wrapped in try/catch, and some of those catch blocks call disPro() and log. Nothing handles a failure at the stream level. If the request itself fails, for example with no connectivity or a timeout, disPro() never runs, so the progress dialog stays up and the user gets no feedback. The WeChat recharge handler has a second problem. It checks only isPaySupported and then reads resp.data straight into a PayReq, even when resp.code signals an error.

I'll pass a second Consumer<Throwable> to each of the four subscribe calls. Each one toasts "网络出现异常!请检查网络状态" with ToastUtil.toastLong on mContext and then calls disPro(). I could factor this into one shared error consumer. But each call site already builds its success consumer as an anonymous class inline, so inline error consumers keep the file consistent. For the WeChat branch, I'll add a check for resp.code != 0 after the install/version check. It shows resp.msg through toastShort and skips building the PayReq. This assumes the other branches still handle disPro() the way they do today, and that is worth confirming.

Tests should check three things. A simulated network error on each of the four requests must dismiss the progress dialog and show the network toast. A WeChat recharge response with a non-zero code must show its msg and must not send a pay request to WeChat. When WeChat is unsupported, the existing message must still take priority.